A one-year policy term that contains 29 February is currently over-charged. Rating prorates each cost against a fixed 365-day year, so a 366-day term is charged 366/365 of the annual rate rather than the annual rate itself. A year's term should cost exactly a year's premium, leap day or not. The same rule should apply to coverage costs, the business auto minimum-premium cost and homeowners coverage costs.

Today the coverage rating engine sets every cost's days-in-rated-term to a protected constant, DAYS_IN_RATED_TERM, which is 365. The business auto minimum premium also uses that constant, and the homeowners line hardcodes 365. Costs span the actual slice dates, so a term from a start date to the same date next year that crosses 29 February covers 366 days and is prorated as 366/365 of the annual amount. I want the rated term to be the length of the year that begins at the period start. I will compute it with addYears(start, 1) and count the whole days between the two dates, rounding the millisecond difference so daylight-saving shifts don't truncate it. When there is no branch or no start date, it falls back to 365. I'm making this a public static method on the engine so the auto and homeowners line methods can call it instead of each repeating the arithmetic. Then I'm removing the constant so nothing keeps using 365.

Tests need to follow. A sysTable rating test for a 2024 personal auto period should show that a leap-year term costs a whole year's premium. The audit test's expected premium becomes the flat annual amount. The policy-change and cancellation tests should prorate against the actual term length rather than 365.